The presenters, MyDirectPresenter among them, are written against types whose names are unclear: d_2, e_2 and b_2, with calls like subscription.a(...). Nobody can tell from the code that these are an observable, an observer and a composite subscription. They should use the standard RxJava names so the code reads clearly, matches the library's documentation and stays maintainable.

Right now loadMyDirect takes a d_2<MyDirectBean> from dataManager.getMyDirect(). It wraps that in a RequestLoader with a retry provider and hands the result to subscription.a(...). The subscriber is an anonymous e_2<MyDirectBean>. The constructor takes a b_2 and passes it to BaseModel. The provider's firstCall flag returns the prebuilt source once, then asks dataManager for a new request on each later retry. All of that behaviour should stay exactly as it is. The only problem is that the type names hide what the code does. I'll use rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription, and call add instead of a.

I won't put a local alias or wrapper around the unclear names. Every presenter, including InviteSharePresenter, HelpPresenter, InvitePresenter, HelpListPresenter and InsertOrderPresenter, follows the same pattern, so they should all move to the plain library types together. The rename only compiles if the code these presenters depend on agrees with it. That means BaseModel's constructor and its subscription field, the return types of the dataManager methods, RequestLoader's constructor and subscribe, and ObservableProvider.provide all need a look. Some presenters subscribe with a raw Observer, and that should keep compiling. A test should check three things. The provider returns the same source on its first call and a new request after that. A fresh provider on each loadMyDirect call starts over. Unsubscribing the CompositeSubscription cancels the request.